When someone books a bus trip and picks seats by hand, passengers get their seats in the wrong order. The first passenger gets the last selected seat, the second gets the one before it, and so on. The passenger screen shows each row with a seat, so someone typed on one row ends up booked into another row's seat. A child typed on the child seat's row can be booked as the adult. Each passenger should get the seat their row showed, on both the depart and return legs.

In finalizing the passengers, the code counts paxDepartLeft and paxReturnLeft down as it walks the passenger list. When the trip is not auto-seat, it takes the seat at index paxDepartLeft - 1, or paxReturnLeft - 1 on the return leg. Because the count runs down, the first passenger gets the last entry of getSelectedSeats() and the last passenger gets the first. The rows the user filled in are probably laid out in selected-seat order. So the seat number, and the passenger type tied to that seat, land on the wrong person. I could reverse the selected-seat list before the loop, but that would touch shared state other screens read. It is simpler to turn the countdown into a forward index. Subtracting the remaining count from getDepartTripPax() or getReturnTripPax() gives 0 for the first passenger and climbs by one each time. This only stays in range if those totals match the selected-seat count when seats are picked by hand, which the existing note about paxDepartLeft starting at getSelectedSeats().size() suggests. It is worth checking that getDepartTripPax() really equals that starting value. The comments have to change too, since they describe the end-first order.

A unit test should give the return leg two selected seats, the second one typed as a child. It should assert that passenger 0 gets the first seat and passenger 1 gets the second along with type "C". An end-to-end booking test should check that the child typed on a seat's row is booked into that seat as a child, and that the other passenger stays an adult.